The hand-written view binding classes, such as the members-menu user-info binding, look up child views through a helper, y_2.q, whose name is unclear, and they implement a project-local ViewBinding interface nested in FragmentBindings. They should instead use the standard AndroidX view binding contract and its child-view lookup. That way these bindings work with code and libraries that expect androidx.viewbinding.ViewBinding, and readers can follow the lookups.

Right now MembersMenuUserInfoBinding implements FragmentBindings.ViewBinding. Inside a labelled missingId block, its bind method fetches membersMenuBalancesSection and membersMenuHeaderRow with y_2.q(id, rootView). Each fetch breaks out with the current id when the view is null, and each found view is handed to the nested binding's bind. Because of the unclear helper and the local interface, these classes don't fit the standard AndroidX view binding API. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs that swap. The class will implement androidx.viewbinding.ViewBinding directly. The null checks, the lookup order and the break-on-missing flow stay the same, so the id reported as missing is still the first absent one.

The same change applies to the sibling bindings, including ProblemGamblingHelpline, FreeSpins, IncentiveViewHolderBackground and InactivityDialog. I still need to check two things. First, that the androidx.viewbinding dependency is on the classpath. Second, whether FragmentBindings.ViewBinding is referenced anywhere else, since callers typed against it would break. The AndroidX interface requires getRoot returning a View, so I'll confirm the existing getRoot fits. A test should confirm that bind succeeds on a complete layout and that it throws, naming the right id, when membersMenuBalancesSection or membersMenuHeaderRow is missing.